The workout plan list works, but its code is hard to read and maintain. Image loading and opening a plan's detail screen go through short, unclear calls like `r.a(context).a(path).a(view)`, `g().a()`, `b(...)` and `c()`. Nobody can tell from reading them what they do. The adapter should use the readable, documented image-loading and support-fragment APIs, with no change in behaviour.

Today `onBindViewHolder` loads each plan's icon from `file:///android_asset/c/` plus the plan description plus `.png` through a chain of single-letter calls on `r`. The click handler gets a transaction from `((MainActivity)context).g().a()` and attaches the bundle with `fragment.g(bundle)`. It then calls `b(R.id.maincontent, fragment)`, adds to the back stack, and finishes with `c()`. From how they are used, these map to the image loader's with/load/into and to `getSupportFragmentManager().beginTransaction()`, `setArguments`, `replace` and `commit`. The names are still unclear at the call site, so I'll switch to the Picasso import and the plain support-library method names.

Behaviour must not change. The asset path stays the same, and so does the "BUNDLE_SEND" key the plan is put under, though `WorkoutDetailFragment` reads its plan id from "id_SEND". The animation order (enter, exit, pop-enter, pop-exit) and the back-stack entry also stay. The container call must stay a replace here. `MuscleAdapter` uses an add with a tag, so I need to map each short call carefully rather than mechanically. The same unclear calls appear in the other adapters and in `WorkoutDetailFragment` (`m()`, `n()`, `i()`), so they are renamed together. The library dependency probably needs a look so that `Picasso.with` resolves. A test should pin down two things. Tapping a plan opens the detail screen with the right parcelable under "BUNDLE_SEND", and pressing back returns to the list. Icons should still load from the same asset path.